Two runtime problems need fixing and pinning down with tests. When the platform pauses the MIDlet and then resumes it, as around a phone call, the program must carry on where it was. It must not start over, and it must not run a second time alongside the first. A program that loads a tile map without a tile sheet, and never sets a tile size, must still be able to draw on the canvas and have that drawing show. Both cases are easy to hit on a real handset. Today neither one has any test coverage.

Right now pauseApp sets thread to null, and startApp starts a new interpreter thread whenever interpreter is non-null. So a resume launches a second thread on the same VM while the first is still inside interpreter.run, and the autorun program runs twice. The Midlet fix keeps the reference in pauseApp and checks that thread is null in startApp. To pin this down, I extend startRunsAutorunWithTheModulesAndCloses. The program prints "started" and then waits for a key, so I wait for that output and call the new Emulator helper pauseAndResume, which calls pauseApp and then startApp through the MIDlet access. Then I press FIRE and wait for notifyDestroyed. The printed output must be "started" exactly once. A second run would print it again, so this check catches the regression directly.

The tile case is subtler. After loadMap with an empty tile-sheet name, tileMap is set but tileWidth and tileHeight stay 0. Paint then goes into the tile grid code anyway, which probably divides by the tile size or otherwise fails, so nothing the program draws reaches the screen. The TileCanvas fix skips the grid unless both sizes are positive. I add a scenario at the top of tileMapLoadsCellsScrollsAndDraws. It loads world.map with "" as the sheet, sets the colour to 255,0,0, fills a 4×4 rectangle at the origin and repaints. Pixel (1,1) must then be 0xff0000. After that I press FIRE and wait for notifyDestroyed, so the existing scenario below starts cleanly.

The same map bytes serve both scenarios, so I hoist them into a local map and reuse it in the second start call instead of building them twice.

assertPixels reads the current display. If the canvas has not come up yet, the check could read a different screen. So pixel now waits for a Canvas screen via waitForScreen, which means pixel and assertPixels must declare InterruptedException. Callers in this test already throw Exception, so nothing else in the test class should need to change.